In the zorse entity class, the private array holding the layered texture paths is named as if it belonged to the wild horse, apparently copied from that class. This misleads anyone reading or maintaining the zorse rendering code. The field should carry a name that reflects the zorse, with no change to which textures are chosen or how they are returned.

EntityZorse keeps a three-slot String array named wildHorseTexturesArray. setHorseTexturePaths fills it: slot 0 gets ZORSE_TEXTURES at textureIndex ((variant & 255) % 7), slot 1 gets ZORSE_MARKING_TEXTURES at markingIndex (((variant & 65280) >> 8) % 13), and slot 2 gets a local texture that is always null. The texture getter returns this array after refreshing it when needed. All the logic is zorse-specific, so the only problem is the name, which looks like a copy-paste leftover.

I'll rename the field to zorseTexturesArray and update its three uses: the declaration, the assignments in setHorseTexturePaths, and the getter's return. It is private, so nothing outside the class can reference it, and a plain rename is enough. I'm leaving the null third slot and the texturePrefix string (which appends that null) alone, because changing them would change behaviour and belongs in a separate task. Other files with similar copied names probably need a look too. A test only has to confirm that the returned array holds the same texture paths for a given variant as it did before the rename.